The my-vehicles screen has several small bugs. When the model lookup returns nothing, the progress spinner keeps spinning. Closing the info dialog only hides it instead of dismissing it. When a user adds a vehicle, the start-of-ownership date they typed is thrown away. If VIN or colour validation fails, the submit button stays dead and the user cannot retry. The last-vehicle delete warning's app-id check is wrong. Formatting a missing date passes null to SimpleDateFormat.parse, which throws a NullPointerException. All of these should behave sensibly so users can finish adding and removing vehicles without getting stuck.

In the model-list callback, onSuccess clears mProgressBar only inside the `strings != null` branch. A null result therefore leaves the spinner visible forever. Hiding it after the null check fixes that for both outcomes. The close button in the dialog calls mAlertDialog.hide(), which keeps the dialog attached to the window. dismiss() is the right call, and it probably also avoids a leaked window if the activity finishes while the dialog is still alive.

The add-vehicle path has two problems. First, it calls addVehicle with an empty string as the third argument, even though it has just looked up startOfOwnershipEdt. I'll pass that field's text instead. Second, the submit button appears to be made unclickable before validation to stop double submits; I still need to check where that happens. When validateFieldWithRegex rejects the VIN, or the colour check fails, nothing restores it. The comment even says the button "stays unclickable". I want the user to correct the field and press again, so I'll add else branches that re-enable R.id.btnSubmit on each failure and update the comment to match. Re-enabling only in the failure branches keeps the double-submit guard in place on success. The success path shows btAddVehicle, and its re-enable logic is presumably elsewhere.

The delete-warning condition is a real logic error. It joins two "does not contain" checks with ||. Because the package string cannot contain both app ids at once, that is true in practice, so the warning applies to every flavour. The intent is "neither verizon nor aarp", which needs &&. The package literal is hard-coded, which is odd, but I'm leaving it alone here. Finally, the date-format helper passes `date` straight to SimpleDateFormat.parse. A null there throws a NullPointerException, which the surrounding catch probably doesn't cover, since it most likely handles ParseException only. Returning null early matches what the method already returns when parsing fails, so callers already have to cope with null.

Tests should check these cases. With a null model list, the progress bar must be gone. An invalid VIN or an empty colour must leave the submit button clickable. A valid submission must pass the ownership date through to addVehicle. The last-vehicle warning must not appear for the verizon or aarp ids. Formatting a null date must return null without throwing.